The stats screen and the quiz helpers still use the old app-local test result type. The quiz store in the shared quiz module now returns its own summary type with total, success and date fields. The helpers that build a result from a finished session and describe its status should work with that summary type, so stored results display without conversion.

Today, statusMap is an extension on a nullable TestResult. A null result yields "Not taken". Otherwise it yields "Taken" plus the result's score. sessionResult builds a TestResult from a QuizSession. It sets score from countQuotedQuestions, correctCount from countHandledQuestions, and the date from LocalDate.now() at read time. The stats screen is moving to QuizStore.getTestResult, which returns a QuizSummary from the quiz package. These helpers have to produce and accept that type, or the screen's latestTestResult state cannot be passed to statusMap or TestStatsCompleted.

I retarget both extensions to QuizSummary rather than writing a converter between the two types, since the old type is being dropped. The field mapping keeps the current values. The quoted-question count goes into total, the handled-question count into success, and "Previous score" now reads total. So the number shown stays the quoted count, as before. The date is still taken when the property is read. The remaining places that reference TestResult still need a look, and the stats screen's field names switch to success, total and date. A test should check that sessionResult maps the quoted count to total and the handled count to success, and that statusMap gives "Not taken" for null and "Taken" plus total otherwise.